The job tests each carry their own private copy of the same helper that idles the main looper until a condition holds, for up to about 30 s. Some copies differ slightly. The tests need one common wait so they all behave alike and a fix lands in one place.

In LoginJobsTest, the private settle loops up to 300 times. Each pass idles the main looper, breaks out once until() holds, and otherwise sleeps 100 ms. After the loop it idles one more time. That matches, line for line, the top-level settle that now sits beside AppStartTest in at.torvaria.infra. So I drop the private copy, import the shared one, and the login tests keep the same timing and the same final idle. Other copies written with repeat and an early return skip that last idle, so they pick up one extra idle pass. That should be harmless. The service tests that treat a throw as "not yet" keep a thin wrapper around the shared settle.

Once the copy is gone, I need to check whether the shadowOf and Looper imports in LoginJobsTest are still used by other helpers. If they are not, they become unused. Nothing new needs its own test. The existing login job tests still passing through the shared wait is what confirms the move.